MainActivity asks for usage access, storage permissions and all-files access, but the activity ignores the results. When a user grants storage access, the dashboard's storage state never updates. When a user denies it, the denial counter is not stored. The user has to leave the screen and come back before the grant takes effect. Startup should also refresh the file listing and reset the "junk" preference through the view model's current API. The activity's injected members should match the names the rest of the app uses. This matters because permission-dependent screens look stuck right after the user grants access.

Right now `usageAccessLauncher`, `storagePermissionLauncher` and `allFilesAccessLauncher` are each registered with an empty result lambda. Whatever the user picks in the system dialog is thrown away. At startup, `onCreate` launches `viewModel.refreshFiles()` on the view model's scope and then calls `viewModel.loadingFlags.put(false, "junk")`. The injected fields are called `navigationState` and `adManager`, which does not match what they hold: a `PreferenceStore` and a `RemoteConfigRepository`.

A result handler, `PermissionResultHandler` in app.ui2, already exists. It takes the activity and an integer kind. Kind 0 and the else branch take an activity result; kinds 1 and 2 take a permission map. It reaches back into the activity through `activity.mainViewModel`. From there it writes `fileManagerRepository.storageGranted` or `hasContactsPermission`, or bumps the "storage" and "contacts" counters through `preferenceRepository.putPreference`. So the fix is to pass that handler to `registerForActivityResult`. Usage access gets kind 0, the multiple-permission storage request gets kind 1, and all-files access gets kind 3, which falls to the else branch. Writing three more inline lambdas that copy the same logic would also work, but then the activity would hold the permission bookkeeping twice.

For the handler to compile against the activity, the activity needs a `mainViewModel` property. A getter that returns the existing `viewModel` is enough, so there is still only one `DashboardViewModel` instance. I also add a companion `DEFAULT_FLAG = 8`. It is the Compose stability value that the handler reads from this class, and the handler needs it to exist. Startup switches to `RefreshFilesCoroutine` and `preferenceRepository.putPreference(false, "junk")`, matching how the view model exposes those now. The injected fields become `preferenceRepository` and `adRepository` so their names say what they are. Anything that still reads `navigationState` or `adManager` off the activity has to be updated. I still need to search for those.

Edge cases. Kind 0 only sets `storageGranted` when `FileFormatter.isGranted(activity)` is true, so backing out of the settings screen without granting changes nothing. That matches today's behaviour for that path. On a denial, the storage branch increments the stored counter and returns without reloading anything. The counter is read through `getPreference("storage")` as a Number, so that preference needs a numeric default. `contactsPermissionLauncher` keeps its own callback here, even though the handler has a kind 2 path that sets `hasContactsPermission`. Whether to route contacts through the handler too still needs a look.

Tests should cover the following. After all-files or usage access comes back with permission actually granted, `storageGranted` becomes true. A denied storage request raises the "storage" counter by one. Startup launches the file refresh and writes false to "junk". The launchers must still be registered as property initializers, before the activity is started, or registration will throw.